When a mandatory update is required (the version is mandatory and no longer active), the splash screen still goes on to the next screen behind or over the undismissable update dialog. The user should be stopped on the splash screen, so the forced update actually blocks use of an unsupported version.

Right now the version observer in SplashActivity shows an undismissable update dialog when data.mandatory is true and data.active is false. Back press and outside taps cannot close it. But navigateNext doesn't know about any of that. Whenever it is called, it reads serviceName from the intent and the login state from PreferenceUtils, then navigates. So the app can move past the splash screen even though the dialog is meant to be the only way out. It can also probably navigate after the activity has begun finishing.

I'll record the forced-update state in a private field on the activity and set it in the same branch that shows the dialog. Then navigateNext returns early when that field is set or when isFinishing is true. Putting the guard inside navigateNext covers every caller, which is easier than chasing each call site. It only helps if the version response arrives before navigateNext runs, so that ordering still needs a look. A test should check that no navigation happens once a mandatory, inactive version is reported, and that normal navigation is unchanged otherwise.